When a voice message upload fails in the voice chat screen, the user gets no feedback. A network failure is silently ignored, and a reply that cannot be parsed is only logged. The user should be told plainly that the voice message failed to send, so they know to try again instead of assuming it went through.

The upload response handler in ActivityChatVoice has two exits that leave the user with nothing. In onSuccess, the body is decoded as UTF-8 and parsed with JsonParser into a JsonObject before UploadVoiceSuccess is called. Any exception there is caught and only written out through L.e. The onFailure override is empty. Either way the voice message vanishes and the user can't tell. The comment above the parsing says parse errors are only logged, so that comment needs updating too.

A short Toast with "语音发送失败", shown from both the catch block and onFailure, is the lightest fix. It matches the existing Chinese UI text and needs only the Toast import. I use ActivityChatVoice.this as the context because the handler is an inner anonymous class. I keep the log call so diagnostics are not lost. These callbacks probably run on the main thread, but that still needs a check. A test should confirm that a failed request and a malformed JSON body each show the toast once, and that a valid reply still reaches UploadVoiceSuccess with no toast.